In the blood pressure history screen, the custom date-range dialog shows a start date and an end date, but tapping either one does not let the user pick a new date. Users need to open a calendar picker for each end of the range, be kept from choosing days in the future, and see the chosen date in the dialog in their preferred date format. If the start ends up after the end, or the end before the start, they should get a short message instead of an updated label. The same behaviour is wanted on the A1c list screen.

The fragment already holds what a range picker needs: startCalendar and endCalendar, the static startMillis and endMillis, the shared selected year, month and day reached through static accessors on HistoryFragment, a context field, and DateRangeDialogBinding with startDateText and endDateText. The reset path sets the start to the beginning of the month and the end to today. What is missing is the behaviour behind the two date labels: nothing opens a DatePickerDialog and nothing writes a picked date back into the calendars, the millis and the labels.

I plan four small static nested classes rather than anonymous lambdas inline in the dialog setup. There is a click listener and a date-set listener for each end of the range. Each click listener holds the fragment and the dialog binding, and each date-set listener reaches both through the click listener that created it. That keeps each piece readable on its own. It also matches the structure the A1c list fragment is getting, with the same class names and the same split, so the two screens stay easy to compare. Since the classes are static, they go through the fragment reference and the existing static accessors, not through implicit outer state.

The end click listener first copies endCalendar's year, month and day into the shared selected fields, then opens the picker from those fields, so it always opens on the current end date. The start click listener opens the picker straight from the shared selected fields without reseeding them. It therefore opens on whatever those fields last held, which after the end picker has been opened is the end date it opened on, not necessarily startCalendar. I am documenting that in the code so the difference between the two listeners is visible. Both pickers set their maximum date to the current instant from Calendar.getInstance(), so future days cannot be chosen.

On a date set, the listener writes only day, month and year into its calendar, so the calendar keeps its time of day, and then updates startMillis or endMillis from it. The ordering check compares exact instants. For the start, a value strictly greater than endMillis is rejected. For the end, a value strictly less than startMillis is rejected. Because the time of day is included, an end on the same calendar day as the start but with an earlier stored time is rejected. On rejection the user sees a short toast, "Enter valid start date " or "Enter valid end date ". Otherwise the label is set with BackupUtils.formatDate and UserPrefs.getDateFormat. The millis are assigned before the check, so a rejected value still ends up stored. Whatever later reads startMillis or endMillis still needs a look to see what it does with such a range.

Besides the listeners, I need DatePickerDialog, DatePicker and Toast imports. The A1c list fragment needs the same listeners and imports. The place where the range dialog is built has to attach these click listeners to the two date views. I also need to confirm that the selected-field accessors and the context field are reachable from static nested classes.

A test should check that the end picker opens on endCalendar's date and that both pickers refuse dates after now. A valid pick should update the matching label in the user's format. It should also check the boundary cases: equal instants are accepted, a start one millisecond after the end is rejected with the toast and an unchanged label, and an end earlier in time on the same day as the start is rejected.